The app component does not provide analytics yet. The component interface expects accessors for the Firebase analytics event tracker and for the main app tracker, but the component implementation has nothing behind them. Code that asks the component for `getMainTracker()` or `getFirebaseAnalyticsEventTracker()` cannot get a working tracker. The main tracker should fan events out to Firebase, Facebook, CleverTap and ProxiCloud. All of this should come from the existing app-level graph, so screens and services share one way of reporting events. Creating the component should still require only the application module.

Right now `DaggerAppComponent`'s factory takes a single `ApplicationModule2`. It instantiates the other modules it needs with no-arg constructors: `ApplicationModule`, `CoroutineScopeModule`, `SwipeRevealModule`, `LanguageVariantResolver` and `LeafletSeenModule`. It passes them into `AppComponentImpl`, which stores each one in a final field before `initialize()`. Nothing in the implementation touches analytics. So the two tracker accessors the component should expose have no implementation, and every consumer of the main tracker is left without one.

The main tracker is a composite. `AnalyticsTrackerModule.provideCompositeAppTracker` needs five things:
- a `FirebaseAnalyticsEventTracker`
- a `FacebookEventTracker` built from the application
- the CleverTap wrapper
- a `CleverTapParametersConverter`
- a `ProxiCloudEventTracker`, which wraps a `ProxiCloud` instance from `ProxiGdprModule`

`provideAnalyticsTracker` then turns that composite into the `AppTracker` returned by `getMainTracker()`. The Firebase tracker takes the analytics object produced by `AnalyticsModule`, reached through the `AnalyticsFactory.provideAnalytics` helper. So three modules take part: `AnalyticsModule`, `AnalyticsTrackerModule` and `ProxiGdprModule`.

These modules need no external state. I follow the existing pattern: the factory's `create` constructs them with `new`, extends the `AppComponentImpl` constructor, and stores them in fields like the other modules. The alternative is to widen the factory signature so callers pass the modules in. That would change how the application builds the component for no gain, and the task is explicit that creation should still need only the application module.

For the wiring, I use private helper methods, `proxiCloud()` and `compositeAppTracker()`. Provider fields set up in `initialize()` would be the other choice. None of these bindings is scoped, so a plain method per binding is enough and matches how `leafletSeenStorage()` is done. Every value returned from a provides method goes through `Preconditions.checkNotNullFromProvides`, as elsewhere in the class. `getFirebaseAnalyticsEventTracker()` builds its tracker directly because the class is constructor-injected. The composite calls that accessor, so there is one construction path for the Firebase tracker. The composite also uses `application()` and `getCleverTapWrapper()`, which I expect already exist in the class. I still need to confirm that `getCleverTapWrapper()` returns exactly the type `provideCompositeAppTracker` expects.

The main edge case is lifetime. Because nothing is scoped, each call to `getMainTracker()` builds fresh composite, Firebase, Facebook and ProxiCloud trackers, and calls `provideProxiInstance()` again. That is harmless if `provideProxiInstance()` and `AnalyticsFactory.provideAnalytics` return shared underlying instances, but I need to check those module methods. If they create new SDK clients every time, callers must cache the tracker, or the bindings need a scope. A null from any provides method fails fast at the call rather than surfacing later as a missing event. I also need to check that the component interface and the module classes declare exactly these signatures, since the implementation assumes them. Separately, I swap the import order of `ApplicationModule` and `ApplicationModule2`; that changes nothing in behaviour.

A test should build the component through the factory with only an `ApplicationModule2`. It should assert that `getMainTracker()` and `getFirebaseAnalyticsEventTracker()` both return non-null instances. Ideally it also checks that an event sent through the main tracker reaches each of the four underlying trackers, with the ProxiCloud tracker holding the instance the GDPR module supplies. It is worth pinning down whether two calls to `getMainTracker()` return distinct objects, so any future scoping change is deliberate.